In the notification color settings, the broadcast asking for a battery and tracker read and the color picker's result extras use an action and extra prefix that doesn't match the rest of the app's mibandage intents. So the request and the chosen colors can go unmatched. They should use the app's own namespace.

When the listener switch turns on, NotificationColorFragment sends a broadcast to AndroidBroadcastReceiver with the action "com.example.mibandage.action.READ_BATTERY_AND_TRACKER". In onActivityResult, cases 2 and 3 read the picked color from the extra "com.example.mibandage.extra.result.COLOR". The app's own classes live under hu.selronia.mibandage, and other fragments use other prefixes for the same kinds of strings, such as hu.exampledevs in ThemeSettingsFragment and org.example.bandcontrol in TouchControlFragment. Wherever the sender or the receiving side uses a different prefix, the lookup misses. getStringExtra then probably returns null, which gets written to the color preferences, and the battery request is probably never matched.

I am moving every literal to the hu.selronia.mibandage prefix, here and in the sibling fragments. Pulling the strings into shared constants would be cleaner, but matching the prefix is the minimal fix. The color picker, the receiver's action handling, and the manifest intent filters still need a look to confirm they use the same names. A test should check that picking a color stores the returned value, not null, under pref_foreground_service_nls_color and pref_foreground_service_nls_text_color. It should also check that turning the switch on reaches the receiver's battery and tracker handler.